Searching from the browser breaks on ordinary words. Whatever the user types in the search bar, scans from a QR code, or types into the address bar that then fails to resolve goes into the Google or Baidu search address as raw text. So "c++ & tips #1" loses its pluses, gets cut at the ampersand, or has its end read as a fragment, and Chinese words are not encoded. The words should reach the search engine exactly as entered. Separately, on a device that has no wifi, handling a failed page load should not crash; it should fall back to checking mobile data.

Today the search addresses are built by putting the query text straight after the engine's prefix, such as the Google "search?q=" form or the Baidu "s?word=" and "s?&word=" forms. That works for "kittens" or a bare host like "nosuch.example", but any reserved character changes what the engine receives. An "&" starts a new parameter. A "+" is read as a space. A "#" ends the query and starts a fragment. Spaces and CJK text are left for the WebView to deal with. The same raw joining happens on three paths: the search bar, a QR result passed to MainActivity as "zxing_result", and the failed-load fallback in the WebViewClient's onReceivedError.

The fix is to percent-encode only the words, never the prefix. This matters most for the Baidu "s?&word=" form, whose own "&" has to stay literal. I want spaces to come out as %20, not "+", so that "cheap flights & c++" becomes cheap%20flights%20%26%20c%2B%2B. A plain URLEncoder call would turn spaces into "+", so I either follow it with a replacement or use an encoder that writes %20 and keeps unreserved characters like "-" and "." as they are. The expectations for "coupon-2024" and "jp.example" depend on those staying untouched. Non-ASCII text has to be encoded as UTF-8, giving %E6%9C%BA%E7%A5%A8 for 机票. Encoding in one shared place is better than at each caller, so the three paths cannot drift apart again.

The failed-load path also calls CommonUtil.getNetWorkState to decide between searching and showing the no_network toast. That method calls getState() on the result of cm.getNetworkInfo(TYPE_WIFI) outside its try block, so on a device that reports no wifi NetworkInfo it throws before mobile is ever checked. I'll read the wifi info into a local, treat null as "no wifi state", and let the existing mobile check decide. In the same file, getHotItemName uses replaceAll with patterns like ".com". The "." there is a regex wildcard and matches any character, so I'll switch these to literal replace, which keeps the intended stripping.

Some edge cases need care. The -10 unsupported-scheme error must leave the last search untouched. Only -2 should search the typed words, while other codes such as -6 search the failing address. When both wifi and mobile are disconnected, the toast should appear and nothing new should load, so the last loaded URL stays as the earlier encoded one.

The tests should pin down the exact encoded URLs for words with "&", "+", "#" and spaces on Google, and UTF-8 escapes on Baidu. They also need to show that a failed lookup still searches after the wifi NetworkInfo is set to null. The existing expectations written with raw spaces or raw CJK have to be updated to the encoded forms across the browse and address-bar tests.